In the product detail binding, the LinearLayout at binding index 31 is named as if it were the auction section. It is actually the quantity section, and it is hidden whenever an auction is present. Because the name says the opposite of what the view does, readers misread the visibility logic and risk making wrong edits next to the bid and minimum-quantity views. The field and its local visibility value should be named for the layout's real role. Runtime behaviour must stay exactly the same.

The binding casts bindings[31] to a LinearLayout, clears its tag, and stores it as mAuctionLayout. During executeBindings, when the dirty flags match 0x8003L, it sets auctionLayoutVisibility to 8 (GONE) when auction is non-null and to 0 otherwise. It then applies that value to the same field under the same mask. So the "auction layout" disappears exactly when there is an auction. That only makes sense if this is the quantity section, which probably sits beside mMinimumQuantityText at index 32 and the quantityVisibility local. The name is the problem. The logic is not.

I will rename the field to mQuantityLayout and the local to quantityLayoutVisibility, and update the constructor assignment, the setTag call, the computation, and the setVisibility call. I could instead flip the condition so the view appears only with an auction, which would fit the old name. That would change visible behaviour that nothing suggests is wrong, so I am not doing it. The binding index, the 0x8003L mask, the 33554432L/16777216L flag bits, and the 8/0 values all stay as they are.

Both names are private to this class, so I expect nothing outside it to break. I still need to search the project for stray references, and check whether the layout XML id or the generated parent class ProductDetailBinding uses an "auction" name that should be aligned too. A test should bind a product with a non-null auction and assert that the view at index 31 is GONE, then bind one with a null auction and assert it is VISIBLE. That pins down that only the name changed.